The JSON parsing of the company message list uses the opaque local names systemsg1 and systemsg3. They don't say what they hold, and they suggest system messages. Give them descriptive names so the parsing is easier to read. Behaviour must stay exactly the same.

When the result is "8" and a "data" key is present, the parsing block in AboutCompanyActivity pulls that object into systemsg1. It reads "total_page" from it if present. If "company_message" exists, it takes that as a JSONArray into systemsg3 and walks it, building a CompanyMessage per item. These names say nothing about their contents. The "systemsg" prefix is misleading here, since this is company data, not system messages. The same pattern appears in CompanyMessageActivity, AboutAideActivity and HealthAideActivity, so I'll rename consistently across all four: data_json for the "data" object and message_array for the array.

This is a pure rename of locals, so the keys, the has() checks, the loop bound and the per-item field handling stay untouched. I'll check that the new names don't shadow a field or another local in the enclosing scope. I'll also check that no later use of the old names is left in the method. The compiler would catch a leftover, but not silent shadowing. A test would feed a "data" payload with "total_page" and a "company_message" array. It would assert the same total_page and CompanyMessage list as before.